The search screen's cache of fetched cell lists, keyed by search name, is a plain map. It is probably read and written from more than one thread, which can corrupt it or lose entries and cause crashes or wrong results. Access to it must be thread-safe.

SearchActivity keeps a field `map` from search name to the List<CellListItem> already fetched, backed by an unsynchronized HashMap. The activity also holds a SuffixHttpHelper, so the map is probably filled from a background network callback while the UI thread reads it. That cross-thread use is my inference, and I still need to confirm where `map` is read and written. Concurrent put and get on a HashMap is undefined: entries can vanish, and a put during a resize can corrupt the table.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap. That needs only the java.util.Collections import and leaves every call site untouched. ConcurrentHashMap would also work, but it rejects null keys and values, so I would first have to check whether any code puts a null list. Single calls become atomic. Any check-then-put sequence or iteration over the map still needs a block synchronized on `map`, and I should review the usages for those. The lists stored as values are not protected by this wrapper.